The feed adapters load images and tint cards from a bitmap palette through calls with short, unclear names such as `Glide.t(...).g().G0(...).z0(...)`, a target class `E2.b_2`, and palette accessors like `m()`, `j()` and `e()`. Nobody can tell from reading them which swatch is preferred or which callback fires. The tracking position accessor also has a vague name. I want these spots to read as ordinary Glide and AndroidX Palette usage with clear method names. Behaviour must not change: the vibrant colour is preferred, with a fallback, and the rank stays correct in tracking events.

In the top-shows holder, `bind` does three image jobs. It loads a drawable string into `playButton`. It loads `imageUri` as a bitmap into a custom target around `image`. When the bitmap arrives, it sets it on the view and starts an asynchronous palette generation. The palette callback picks one swatch if it is non-null, otherwise a second one, and sets the card background from it. If both are null, the card keeps its colour. The intent is right, but every step goes through names like `t`, `s`, `C0`, `G0`, `z0`, `a`, `m`, `j` and `e`. The meaning is unclear at the call site and impossible to check against library docs.

I am moving these to the normal names: `Glide.with(context)`, `asBitmap()`, `load(...)` and `into(...)` with a `ViewTarget` whose `onResourceReady(Object, Transition)` forwards to `showBitmap`. On the palette side I am using `Palette.from(resource).generate(...)`, `getVibrantSwatch()` with `getDominantSwatch()` as the fallback, and `Swatch.getRgb()`. I keep the existing structure, the lambda callback and the `showBitmap` helper as they are. A rewrite to a different target type would mix a readability change with a behaviour change. The same treatment applies to the story, channel-card and track holders, so the pattern reads the same everywhere.

The tracked-position accessor gets the same cleanup and becomes `getItemPosition`. Here it must keep returning `getAbsoluteAdapterPosition()`, because the comment ties it to the badge rank inside concatenated adapters. Other holders keep `getAdapterPosition()`. This is an override, so the declaring interface (probably `TrackableEntry`) and every implementer must be renamed together. Callers such as `getEntityId` and the placement-event builder also change. I still need to check that no superclass of these holders already declares a method with that name.

A test should pin two things down. First, when the vibrant swatch is absent the card takes the dominant swatch's RGB. Second, when both are absent the card background is left untouched. It should also check that the position reported to `PlacementEvents` is the absolute position for top shows and the adapter position elsewhere.